The customer-case video screen no longer builds. Its page-change and guide-mode listeners now live in their own classes, but they still reach into activity and fragment state that is private or misnamed, and the fragment calls the activity by names that do not match. The screen should compile again and play multi-segment videos exactly as before.

FenroTecVideoFragment keeps videoPath and needLoadData private. The page listener sits outside the fragment, though. It compares the target path with fragment.videoPath, then sets a needsAttach flag that does not exist. The flag that really matters is needLoadData: onCreateView resets it, and the fragment uses it to attach the single shared player once. So I make both properties public and point the listener at needLoadData, rather than adding a second flag. On the activity side, the state these helpers read (videoPaths, guideInfo, pointAdapter and the rest) becomes public too, and so do the helpers they call, such as showCustomerCaseVideo.

In the fragment, the path check and the player lookup switch to getVideoPath() and getVideoPlayerView(), the same accessor GuideModeListener will use. I still need to check that the activity declares both functions and that they return the current path and localPlayerView. I also inflate with requireContext() instead of mContext. In onCreateView the fragment is attached, so requireContext() returns a non-null context. A test should confirm that selecting a page marks the matching fragment, and that only the fragment whose path matches takes the player and starts playback.